The app's own success/failure wrapper for network calls is named `Result`, the same name as Kotlin's standard `kotlin.Result`. Code that casts or matches on `Result` is therefore hard to read, and easy to get wrong by import: one slip and a check quietly tests against the stdlib type. I want the project's wrapper to have a distinct name, used consistently in every repository, remote source, collector and coroutine that consumes it. Loading, saving and error display should work exactly as they do today.

Several places in this coroutine cast the suspended call's `outcome` to `Result<*>`: the review fetch, the schedule-data-source call, the working-hours call and the last remote call. Each then checks `is Success<*>` before reading `value`. The private `finish` helper also takes a `Result<*>` and, when it is a `Failure`, writes its `message` into the schedule UI state. Other code names the same wrapper `Result.Success` and `Result.Failure`. The risk is that an unqualified `Result` can resolve to `kotlin.Result`, which has no `Success` or `Failure` subtypes. A mistaken import might surface only as a cast failure or a branch that never runs, not as a compile error.

I am giving the wrapper a name that cannot be confused with the stdlib type, `FetchResult`, since its subtypes are already `Success` and `Failure`. I prefer this to keeping the name and qualifying every use with the package, because the name is spread across many files and qualification is easy to miss in one place. An import alias would also hide the collision rather than remove it. In this file I only need to retarget the four casts and the `finish` parameter type. The `is Success<*>` and `is Failure` checks and the `value` and `message` reads stay as they are. I still need to confirm that `Success` and `Failure` resolve to the nested types here.

Every other consumer has to move too: the collectors that match `Result.Success` and `Result.Failure`, the repositories returning the wrapper from `safeApiCall`, and the other coroutines with similar casts. Behaviour should not change. A test should check that a successful review fetch still reaches `ReviewRepository.onReviewLoaded`, and that a failed schedule load still puts the failure's message into `uiState` through `finish`. The main guard, though, is that the whole project compiles with no leftover `Result` references.